Calls to MsgUtils.showToast across the fragments pass bare integers, 1 or 2, as the toast type. That makes it hard to tell at a call site whether a custom message or the generic internal-error toast will appear. Each call should read its intent clearly, and the toasts users see should stay exactly as they are.

In this login fragment the required-fields check has two guards. One fires when emailWrapper or confirmEmailWrapper is null, the other when either wrapper's EditText is null. Each logs through Timber, shows a long toast and returns false. Both toasts pass the literal 2 with a null message, which by the code's own comment means a generic toast. The other fragments use the same pattern. They pass 2 with null for internal failures such as JSONException, and 1 with a message string for server MessageCode text, exception messages or validation text. A reader has to remember what the numbers mean.

I'm replacing the literals with named constants on MsgUtils, keeping the underlying values so behaviour does not change. I'm not switching to an enum, because that would change the showToast signature and every caller at once. The constants have to be declared in MsgUtils, which probably still needs a look. Every other literal call site also needs converting, as the companion fragments are. A test should confirm that the constant values match the old 1 and 2, so the same toast text still appears.